The whitebox policy checking code is hard to read because several local names are misleading or break Java naming conventions. A reflectively obtained core instance is called `clsObj`, an empty argument array is called `obj`, a parameter is spelled `Policies`, loop variables are called `Details`, and the list returned from loading cached policies is called `finalresolveConfigList`. I want these names to say what the values are and to follow lower-camel-case style. Runtime behaviour, public signatures and cached data must stay exactly the same. The aim is to make later review and maintenance of this logic easier.

The policy check repeats the same shape in four guarded blocks, one each for `WhiteboxPolicy.ROOT`, `ROOT_HIDDEN`, `ROOTCLOAK` and `MALWARE`. Each block looks up a no-argument method on `SdkCore` and calls it statically with an empty `Object[]`. It stores the result in `clsObj`, then passes that result as the receiver to `decodeFlagsMethod.invoke` along with an `args` array. The name `clsObj` suggests a `Class` object, but the value is really the core instance the flags method runs on. `obj` is just the empty argument list. Both names make a reader stop and work out what they hold.

I plan to rename `clsObj` to `core`, since it is the receiver for the later call, and `obj` to `noArgs`, since that is its only purpose. `core` is declared once at the top of the block, next to `getInstanceMethod` and `decodeFlagsObj`, and is reassigned in each guarded branch. Every read and write of it has to move together. The empty array is declared separately inside each `if` body, so the four `noArgs` declarations live in their own block scopes and do not clash. I still need to check that nothing else in the enclosing method, or a field, is already called `core` or `noArgs`. A local of that name would break compilation, and a field would be shadowed.

The other helpers have convention problems. `updateCachedPolicy` takes a parameter named `Policies`, and both it and `loadCachedPolicies` name their per-entry `JSONObject` `Details`. Capitalised locals read like type names, so these become `policies` and `details`. In `updateCachedPolicy`, the new `policies` sits beside the existing `policyArray` and the null check that returns early. I must keep that early return and the `new JSONArray(policies)` construction exactly as they are. In `loadCachedPolicies`, `finalresolveConfigList` is the array that collects one `JSONObject` per cached entry and is returned at the end. `cachedPolicyList` matches the method's name and its javadoc.

I could go further and fold the four repeated reflective blocks into one helper, which the duplication invites. I am not doing that here. The blocks differ in the decoded method names they look up and in their argument arrays; `ROOT_HIDDEN` passes `true` ahead of `rawFingerprint`. They also differ in how each one handles `decodeFlagsObj` afterwards. Pulling them together is a structural change that deserves its own review. Keeping this pass to names lets a reviewer confirm at a glance that nothing else moved. For the same reason I am not touching the encoded string lookups, the counter and residue comparisons, or the empty `catch` in `loadCachedPolicies`.

Nothing outside this class should need editing. `updateCachedPolicy` is private, so renaming its parameter does not affect callers. `loadCachedPolicies` keeps its public signature and return type, and only a local inside it changes. Caller code and persisted cache contents are unaffected, because no string keys or values change. I should search the class once more for any stray use of the old spellings, particularly `Details`, which appears in both methods.

Since behaviour should not change, tests should pin that down rather than add anything new. A test should feed a known cached payload into `loadCachedPolicies` and assert the returned array is identical before and after the rename, including the lower-cased policy lists. Another should exercise `updateCachedPolicy` with a matching timestamp and policy list, and with a null list, to confirm the entry is updated or the method returns early as before. Any existing tests of the policy check paths should keep passing unchanged.